The reading-plan interop handlers build a ServiceResult whose payload is null on failure, yet declare it and its Moshi adapter with a non-null response type such as IgnoreRecommendedGroupReadingPlansResponseDto. The declared types should admit that the payload may be absent, so that success and error results share one honest type across all handlers. The JSON produced for both outcomes must stay the same.

In this handler, the success path builds ServiceResult(responseDto) and lets Kotlin infer the type argument. The failure path builds ServiceResult<IgnoreRecommendedGroupReadingPlansResponseDto>(null, serviceErrorDto), where the error comes from ReadingPlansApiV4Exception or falls back to a ServiceErrorDto holding only the localized message. Both paths serialize through moshi.adapter<ServiceResult<IgnoreRecommendedGroupReadingPlansResponseDto>>. The data slot is null whenever there is an error, so the non-null type argument claims more than the value holds. The error path probably only compiles because of how ServiceResult declares its data field. I'll check that class before relying on this.

I'm making the type argument nullable on both constructors and on both adapter calls. Giving the success path an explicit type argument too means it no longer infers a non-null type and then disagrees with the adapter. The Types.newParameterizedType call still names the concrete DTO class, because Java reflection types carry no nullability. Moshi picks the same adapter, so the JSON should not change. The same edit belongs in the sibling handlers (recommended Bible passages, find recommended plans, generate and suggest-topic plans, FindBibles) and in the generic ApiHandlerInvocation and ApiHandlerWithoutRequestInvocation. Otherwise the codebase ends up with mixed conventions. A test should compare the serialized JSON for a success result and for a null-data error result, including an error whose message is null, against the current output.